The image crop screen's top bar doesn't line up with the rest of the crop flow. It promises callers a possibly-missing result and uses outdated names for its title, cancel and save pieces. After cropping, callers should get a real image Uri only when saving succeeds.

Today ImageCropTopBar builds a TopAppBar from ImageCropScreenTitle, ImageCropScreenNavIcon and ImageCropScreenActions, and it takes onCropped as (Uri?) -> Unit. The crop screen exposes onConfirm as (Uri) -> Unit, and a function of that type cannot be passed where a nullable-Uri callback is expected. The cancel button now lives as ImageCropCancelButton, and the title and save pieces go by ImageCropTitle and ImageCropSaveButton. So the top bar has to call those names. I'm keeping the argument order the same so the call sites in the screen stay untouched.

I'm narrowing onCropped to a non-null Uri rather than widening the screen's callback, so callers never have to guess what null means. cropToUri still returns Uri?, so the save button probably needs to handle a null result itself, maybe with a message and by clearing isSaving, and only call onCropped on success. I still need to check that. cropSize is passed through as a Size, which now matches cropToUri's parameter. The cancel button's content lambda has an unclear name that is worth a look. Tests should check that a failed crop never calls onCropped, that a successful crop passes the written Uri through, and that cancel is disabled while isSaving is true.